The CP attendance approval test currently assumes a pending day-in task with ID 501 already exists for manager 1004. That only works while the backend happens to have that seeded row. Once the task has been approved in an earlier run, or the data is reset without it, the test fails before it reaches the screen it is meant to exercise.

The test should create its own day-in by having a promoter mark attendance first. It should then find that fresh task in the manager's CP Attendance Approval list, approve it, and confirm the backend no longer lists it as open.

Right now the test opens the main screen for 9990001004 and checks that task 501 is open using a helper, open(main, taskId). The helper calls getAllPendingTaskTillNow for ATTENDANCE with pendingTaskActivity=ATTENDANCE_LOGIN and returns whether that one ID appears in the body's list. The test then navigates to menu 52 and finds the row whose getPendingTaskId is 501. It taps the row, presses btn_accept, and polls until 501 is gone.

The constant 501 is the weak point. Approving the task consumes it, so the test cannot be repeated against the same backend. It also depends on seed data the test does not control. The sibling team tests are already moving toward producing their own state first. The store-profile test takes the last STORE_PROFILE task listed after saving. The location-update test records what is pending before it acts. This test should follow the same pattern.

I will start by calling TeamScreens.markAttendance for promoter1 so that a new day-in exists. Its method will need a check, because I am assuming that it signs in as that promoter and marks the day-in. I need the new task's ID, and the simplest way to get it is to have open(main) return every pending task ID as a List<Long>. The newly created task should then be the largest ID, so I take Collections.max of that list.

Taking the maximum assumes IDs increase over time. That seems safer than taking the last element, whose position depends on how the backend sorts the list. Snapshotting the IDs before and after marking and taking the difference would be more precise. However, it needs a second call, and the main screen is opened only after the attendance is marked, so I will accept the maximum.

If marking attendance produces no task and the list is empty, Collections.max throws. That is a clear enough failure for this test. The list lookup and the final wait will use the captured ID, with the final check becoming !open(main).contains(task). The Screens.await wrapper that turns exceptions into AssertionError stays as it is.

The test should pin down three things. The freshly marked day-in must appear in the CP Attendance Approval adapter. Accepting it must remove exactly that ID from the manager's open ATTENDANCE_LOGIN tasks. And none of this may depend on a hard-coded seed ID.